The messaging helper still depends on a set of short, unclear wrapper types for ordinary things: a coroutine scope, its job lookup, a mutex, empty and single-item lists, a preferences editor, enum positions and string joining. The coroutine scope and job wrappers are being dropped from the project in favour of plain kotlinx coroutine types, so this class no longer lines up with its callers. It should take and use standard Kotlin, kotlinx and Android types directly. Behaviour must stay the same: job-completion cleanup, one-at-a-time initialisation, attribute parsing and the migration error message.

Right now the kind-10 constructor of MessagingHelper takes an s5.s_2 scope, reaches its Job through scope.f().g(s5.r_2.j), casts that to s5.o0_2 and registers a t.q0_2 completion handler through h. The kind-9 constructor builds an a6.c_2 for locking and copies the task list through e5.p_2.i or h2.d_2.m. The kind-3 constructor and the secure-storage fallback take and cast a b1.d_2 editor. Attribute parsing turns attribute.c into an int through w.h_2.b, and the migration failure text is glued together by a1.a_2.k. Each of these is a thin, oddly named helper around something the standard libraries already offer.

What forces the work is that the s5 package loses s_2, r_2, o0_2, b0_2 and the t_2 alias, and the preferences store c0_2 now holds a plain CoroutineScope built from Dispatchers.IO plus a SupervisorJob. Anything still asking for s5.s_2 or casting a job to o0_2 stops compiling. So the scope constructor takes a CoroutineScope, finds its job with coroutineContext[Job], and calls invokeOnCompletion directly. The old o0_2 only existed so that a context lookup by Job would find it, and a real SupervisorJob already does that. If a scope carries no Job, the safe call simply skips registration, the same as before.

I could keep small adapter functions with the old names that forward to the standard types, but that keeps two names for one idea, and once the scope and job types are gone the adapters have nothing left to wrap. Using Mutex, emptyList, listOf, SharedPreferences.Editor, ordinal and a string template directly is shorter and easier to read. The list copy keeps its three cases: no tasks, one task, or a fresh ArrayList, so the helper never shares the caller's list.

Edge cases need care. Switching to ordinal assumes that w.h_2.b returned the enum's position; the parsing branches on 0 for a verbatim attribute and 1 for a locale and skips anything else, so if that helper mapped values differently, spans would be misread. I want to confirm that before relying on it. For the lock, Mutex.lock is a suspend call, so the method around it has to be able to suspend, and probably is already, since it calls runSuspended; I still need to check that. The double check of the s5.k_2 state, once before and once inside the lock, stays as it is, and unlock sits in finally. The message string must come out word for word the same, with the algorithm name inside the parentheses.

Other places need to match. Whoever builds the kind-10 helper now passes a CoroutineScope. The q0_2 handler in the store file fails leftover queued acks with ClosedSendChannelException instead of m2.b_2. The coroutine block code reads store.k_3.coroutineContext where it used to call f(). Callers of the kind-3 constructor must pass a SharedPreferences.Editor, and it is worth checking that whatever listener.g receives really is one.

Tests should cover these points. Cancelling or completing the scope's job must run the completion callback and fail any queued messages still waiting. Two concurrent initialisations must run the tasks only once. An attribute of type 0 or 1 must be read as before, and other types skipped. With resetOnError off, a failed migration must report exactly the old message text, with the original exception kept as its cause.